Rounded corners produced by ClipCornerDelegate come out wrong. The corner areas outside the rounded outline are supposed to be transparent, but the content drawn there survives, and the mask draw can also disturb pixels beyond the view's own area. Only the view's own content should be clipped, leaving the rest of the canvas untouched. The class comment should describe what really happens.

Right now prepareCanvas calls a plain canvas.save(), the content is drawn, and then maskPaint fills clipPath with DST_IN before the restore in drawContent. That has two problems. A plain save does not open an offscreen buffer, so the Porter-Duff blend runs straight against whatever is already on the parent's canvas, not only this view's content. Also, drawing a path only touches the pixels the path covers. DST_IN should keep the destination only where the source is, but pixels outside the rounded path are never visited, so they are never cleared and the corners stay square.

I am switching prepareCanvas to saveLayer over 0,0 to view.getWidth(), view.getHeight(). That gives the blend its own buffer, and the later restore composites it back. I am also flipping the logic. clipPath gets INVERSE_WINDING, so the fill covers everything outside the rounded rectangle, and maskPaint uses DST_OUT, which clears exactly the pixels it covers. Any path rebuild that resets clipPath should probably be checked, since reset() may drop the fill type. The class comment needs updating to match. A test should render a view and check that the corner pixels are transparent, the centre is intact, and a backdrop drawn before it survives.